Click wiring for views is spread across several near-duplicate helpers on ViewListenerBinder: bindClick, bindRootClick and setClickListener. Call sites pick between them inconsistently, and it is unclear whether they behave the same when a view is absent from the inflated layout. I want one helper that every screen uses to attach click listeners, including the quick message dialog, adapters, toast activities and sticker binders. It should behave the same everywhere, so readers don't have to work out which variant does what.

In the quick message dialog base, the prev and next arrows, the progress cancel button, the mute button, and the retry, send and open-link buttons all get their listeners through ViewListenerBinder.bindClick. Elsewhere, TextStickerCanvasBinder uses bindRootClick for the canvas itself, while the toast activities and PromptBinder use setClickListener. I need to check the bodies of these helpers, but they probably differ little, if at all. Several of these views look like they may be missing from some layout variants (btnMute, btnProgressCancel, optional frames in toasts). So the helper everyone should rely on is one that quietly skips a null view and otherwise just sets the listener. I'm naming it setOptionalClickListener so that tolerance is visible at the call site.

I'm collapsing everything onto that one method rather than keeping bindClick and routing the others through it. Keeping aliases would leave the same ambiguity in place. The change at each call site is mechanical: same view, same listener instance, only the helper name differs. The dialog's redraw path sets the retry, send and open-link listeners again each time the item view is drawn. A plain set replaces the previous listener, so rebinding stays harmless, provided the new helper sets rather than adds. I have to confirm that. The visibility logic (INVISIBLE for single-item arrows, GONE for progress) is separate and stays as it is.

Beyond the files I'm touching, I still need to search the project for any remaining bindClick, bindRootClick or setClickListener callers. Once none remain, I can delete those helpers. A test should pin down three things: passing a null view does not throw, a non-null view ends up with exactly the given listener, and calling the helper twice leaves only the second listener active.